The recommended-item branch in PublicActivityHandler builds its intents in variables named `intent3` and `intent2`. Those names say nothing about where each one goes. They should name their destination so the two paths are easy to tell apart. Behaviour stays exactly the same.

In PublicActivityHandler, when `recommendType` equals "1", the code builds an intent for ActivityCategoryDetail. It puts `intent_key` 3, the parsed `productId` as `intent_data`, and the transcode "EA065", then starts it. Every other value builds an intent for ActivityProDetail carrying `productId` and the user id from `activity.userInfo`. The numbers in the names `intent3` and `intent2` are unclear. Nothing else in the method depends on them, and they make the two branches look like steps in a sequence when they are alternatives. I'm renaming them to `categoryIntent` and `proDetailIntent`, after the screen each one opens.

This is a pure rename. The extras, their keys, the `Integer.parseInt(productId)` calls and the `startActivity` calls stay the same. That includes the exception if `productId` isn't numeric, which I'm leaving alone. Other handlers and ActivityCapture have similar throwaway names, like `i2`, `str`, `datas` and `commentIntent`, and they get the same treatment so naming is consistent across the codebase. No new test is needed. Existing navigation tests, if any, should pass unchanged, and the change only has to compile.